On the idle screen, before a hand is dealt, the five cards just sit there. The method that should run the cards' idle animation is empty, so nothing tells the player the game is waiting for them. The cards should spell out POKER one letter at a time, hold the word briefly, clear it, and keep repeating until the game stops the idle animation.

Today `startIdleAnimation` in the inner class of `Cards` has an empty body, while `stopIdleAnimation` sits right below it. The five letter textures `gfx_letter_p`, `gfx_letter_o`, `gfx_letter_k`, `gfx_letter_e` and `gfx_letter_r` exist in the `Asset` enum. The class already imports `Actions` and `SequenceAction`, so I build one `SequenceAction`. For each card it runs `cards[i].showLetter(letter)` and then waits 0.3s. After the last letter it waits 1.5s, hides every card's letter, and waits 0.5s. I wrap the whole thing in `Actions.forever` and keep it in `idleLetterAnime`, so that `stopIdleAnimation` can probably remove it; I still need to check that method. I chose one looping action on the group over per-card timers because a single handle makes stopping it reliable.

The index into `letters` is the card index. That assumes `cards.length` is at most five, the number of letters, otherwise the loop goes out of bounds. I call `stopIdleAnimation()` first so that starting twice never stacks two loops. I still need to confirm that `Card` has `showLetter(Asset)` and `hideLetter()`, and that the `idleLetterAnime` field exists. A test should check that letters appear in P-O-K-E-R order, that all letters clear at the end of a cycle, and that stopping leaves no letter visible.